Several methods in TrackingUUID assign null to a variable that is already null, or carry an else branch whose only job is to set null again. This dead code makes the ID-handling logic harder to follow. It should be removed without changing behavior.

In TrackingUUID, four places do a no-op null assignment. After generateTrackingId, an if (trackingID == null) branch sets trackingID to null again before the else does the real work of writing to UUIDFile. The hash-generation method has an else that sets trackingId to null. The file-reading method ends with "if line is null, set line to null". And the public getter, after getGeneratedUUID, has the same null-then-null branch before the opt-out check. I am turning each == null / else pair into a single != null condition and deleting the other redundant statements.

The rule I have to keep is that null stays null and non-null values still go through the same steps. For the else that assigns trackingId = null, I need to confirm trackingId is initialized to null earlier in that method. The declaration is outside what I'm editing, so I'll check it before dropping the else. A regression test should pin down three cases: null from generation gives null with nothing written; the opt-out marker gives null; a normal ID is written and returned.